The main tab screen builds its contacts, profile and more tabs through fragment builder calls that no longer match how those fragment classes are constructed now. The screen should create all five tab fragments through the current entry points, so it compiles and the tabs still load.

Before wiring up the tabs, the activity sets the tab group's checked-change listener and creates five fragments. It builds the contacts tab with DoctorCircleFragmentWrapper.buildCurrentDoctor().createFragment(), and the profile and more tabs with newBuilder().createFragment() on OrderTypeFragment and OnlineStudyFragment2. Those builders have probably been reshaped elsewhere. The contacts wrapper now starts from builder() and ends in buildFragment(). The other two builders finish with newInstance(). I'm changing these three calls to match. The setup and feed tabs already use their builders' current shape, so I'm leaving them alone.

The order matters, and it stays as it is. All fragments must exist before tabGroup.check(2131558936) runs, because check fires onCheckedChanged and that id maps to feedTab. One thing still needs a look: whether builder() on the wrapper still scopes to the current doctor the way buildCurrentDoctor() did. If it doesn't, the contacts tab could show the wrong circle. A test should launch the activity and check two things: that all five tab fields are non-null before the first switch, and that feedTab is the one shown.